Two problems in the building/listing info text. In the unit-group "more info" strings, the HTML-formatted version is used even when the caller asks for non-HTML (accessible) text, so screen readers can get markup. Also, a brokerage phone that exists but has no number still adds a separator with nothing after it. Both should be fixed so spoken and plain text read cleanly.

In the loop over unit groups, each entry of moreInfo is always built with generateMoreInfoString, whatever the html flag says. The html parameter is already in scope here, so the caller's request for plain text is ignored for these entries. Probably the intended output, the "accessible" variant, is a companion function next to generateMoreInfoString; I still need to check that generateMoreInfoAccessibleString exists and takes the same arguments (context, minPrice, bedrooms) before I branch on html. I'll branch right at the assignment and leave the minPrice/bedrooms computation as it is.

In addBrokerPhone, the guard only checks that brokeragePhone is non-null. A Phone object whose number is empty still gets ", " appended when infoText isn't empty, and an empty number after that. I'll also require !isEmpty(brokeragePhone.number), using the isEmpty helper the file already calls elsewhere. Tests should cover a few cases. With html false, each unit-group entry should contain no markup. With html true, the output should match what it is now. A Phone with an empty number should leave infoText unchanged.